Some screens need toast calls that ToastUtil does not offer yet. They want a short or long toast of a plain string given a Context, and a long toast from a string resource id. The names they use are showLongToastById and showLongToastResId. Until these exist, those call sites cannot build.

ToastUtil already has static helpers that take a Context, including one that shows a long toast from a @StringRes id. Every helper goes through context.getApplicationContext() so that no Activity is held. The screens being wired up call a few names that are missing: string variants for short and long toasts, and a long-by-resource variant spelled two ways. This matches the other helper classes being filled out now, such as the creator names in EmptyViewFactory and the wrappers in Navigator.

I am adding them as thin methods that follow the existing pattern. Each calls getApplicationContext() and Toast.makeText with LENGTH_SHORT or LENGTH_LONG. showLongToastResId just delegates to showLongToastById so the two names cannot drift apart. I am leaving the shared mToast instance alone, so these calls do not cancel an earlier toast, the same as the neighbouring method. A test should check that each method uses the correct duration and the correct text or resource id.